On the receive-order home screen, the driver's score always reads the same placeholder value (4.99分) instead of the driver's real service rating from the stats response. It should show that driver's actual rating, still rounded to two decimals with the 分 suffix.

The "city_message" announcement banners are also sized wrongly. Each banner ignores the size declared in its own item layout, and the container's height is worked out from values that can add up to a negative number. The banners should keep the size their layout declares, and the container should fit them.

The banner loop inflates item_ggw with a null parent. Because of that, the root element's layout_width and layout_height attributes are thrown away. When the view is then added to ln_ggw, the container gives it default layout params, so the layoutParams.height I read afterwards is not the height the layout declares. It is probably the default for the container, which may well be WRAP_CONTENT (-2). I want to inflate against ln_ggw with attachToRoot false and keep the explicit addView. That way the root's declared params survive and the summed height means what the comment says.

Once the real params are used, a wrap_content root still reports -2, and summing those gives a negative contentHeight. Assigning that to the container's height would be nonsense. Every banner comes from the same item_ggw layout, so the heights are either all fixed or all -2, never a mix. That means any negative total signals wrapping, and in that case I set the container to LinearLayout.LayoutParams.WRAP_CONTENT. When no entry is "city_message", contentHeight stays 0 and the container still collapses to 0, as before. The comments should be updated to describe this behaviour.

The score line passes a literal 4.996567f to retain2, so every driver sees 4.99分. It should pass it.serviceRating from the same stats object that already feeds totalOrder and totalOnline. I still need to check that serviceRating's type is one retain2 accepts, and how a missing rating comes back. Tests should cover three things: a rating such as 4.996 shows as retain2's two-decimal result followed by 分; a wrap_content banner layout leaves ln_ggw at WRAP_CONTENT rather than a negative height; and an empty banner list gives height 0.